The release-notes renderer in Function2Lambda looks up its text styles through two types whose names, `j8_2` and `x5.i_2`, say nothing about what they are. One is the composition local that supplies the theme's Typography. The other is the bundle of per-element styles handed to the markdown renderer. The same typography local is read the same way in other screens, such as the framerate limit field and the item rows. I want these two types to carry descriptive names everywhere they are used, so the styling code can be followed without tracing opaque identifiers. Rendering and behaviour must not change.

In the release-notes branch, the code strips carriage returns from the notes. It then reads the theme Typography by calling `composer.j(j8_2.a)`, once for the link span and then through a local `typographyLocal` for the heading, body and other entries. It passes sixteen styles, ending with `linkStyles` and `body`, into `new x5.i_2(...)` for `u7.a_2.a`. Neither `j8_2` nor `i_2` tells the reader that the first is the typography composition local and the second is the markdown style set. That is the whole problem: the code is hard to read, not wrong.

I'm going with a plain rename, to `LocalTypography` and `x5.MarkdownTypography`, rather than a comment at each call site. Other places depend on these names too: FramerateLimitField reads `.m` through the same local, ItemRows reads `.i` through it, and ComposableSetupLambda stores an `i_2` field and takes one in its constructor. A comment would only cover one spot, while a rename makes every user readable. The field `a` on the local and the constructor argument order of the style class stay as they are, so the call sites only change the type name. ItemRows also uses `d5_2.a(...)`, which I'll rename to `Scaffold` in the same pass. Other references to `j8_2` or `i_2` probably exist elsewhere, and I'll search the whole project so nothing is left pointing at a type that no longer exists.

Because the behaviour is meant to stay identical, a test should pin down that the notes still render with the same styles as before. Headings 1–6 should use Typography `a` onward, and links should take the colour from the colour scheme's `a`. CRLF notes should still render like LF notes. Beyond that, a clean compile across all the callers is the main check.